The SDK entry-point singleton is referred to under several names across the codebase: `IMSDK` and `ImSdk` from `app.core2`, and `IMSDK` from `core`. The file-attachment fragment still uses `IMSDK`. The singleton now goes by a single, clearly branded name, `ZohoIMSDK`, which host apps and internal code reference. This fragment has to use that name so it compiles and keeps resolving file icons and the file-provider authority the same way.

FileAttachmentFragment reaches the SDK singleton through `IMSDK.instance` in two places. The first is `bindViews`, which loads the default file drawable from `appContext.resources`. It then swaps in the pdf, xls or ppt icon when the MIME type from `UiUtils.getMimeType(fileName)` contains that substring. Because these are independent ifs, the last matching check wins. The second place is the open-file path, which builds a content URI with `f_2.getUriForFile(requireContext(), IMSDK.instance.imsdkConfiguration.authority!!, myFile)`. The problem is only the naming. The singleton is now exposed as `ZohoIMSDK` in `app.core2`, and other callers such as UiUtils, the attachment view holder and ChatInfoFragment are moving to it. If this file keeps the `app.core2.IMSDK` import, it probably no longer compiles.

The fix is a straight rename here: change the import and the five `.instance` references, and leave all logic alone. I considered keeping a typealias or a deprecated `IMSDK` shim so callers could move gradually. That would leave two names alive, though, which is exactly the inconsistency being removed, and the related files switch to the new name directly. So I use `ZohoIMSDK` everywhere in this fragment. I keep `imsdkConfiguration.authority` as it is. The view holder reads `fileProviderAuthority` instead, and whether `authority` still exists on the renamed configuration needs a look before I build. The `!!` stays, so a missing authority still throws, as the comment says.

The rest of the rename lives in other files, including the `ZimMessage` to `ZIMMessage` model rename, so I need to grep for any remaining `IMSDK`, `ImSdk` and `core.IMSDK` references. A test here mainly needs to show that the module compiles. Beyond that, it can pin down that a pdf filename still gets `ic_impdf` and that opening a file still produces a URI under the configured authority.